When a member opens an earn-PI campaign by tapping its card, instead of scanning the campaign's QR code, the purchase screens have no campaign code to send. Buying through a tapped campaign should carry that campaign's code, just as scanning does.

Today the campaign card's click handler in CampaignAdapter saves only campaign.getCid() under the "CampaignId" preference and starts EarnpiProductsAct. The purchase screens read the campaign code from the "qrcode" preference, which a QR scan fills in. A member who reaches the products by tapping a card therefore purchases with whatever "qrcode" holds from an earlier scan, or with nothing. The fix I want is to also store campaign.getCampaignUniqueCode() under "qrcode" on the tap, so that both entry paths leave the same state behind. Threading the code through the intent extras would also work, but the purchase screens probably read it only from preferences, so I would have to change them as well. I will also update the class comment so it describes both keys.

A stale code from a previous scan is the case that matters most. Writing the code on every tap overwrites it, so it can't leak into the next purchase. A test should log in, open the earn-PI tab, tap a campaign card, and check that the purchase the server receives carries that campaign's unique code.